The pizza flavour and size lists each get their row text from a separate anonymous ArrayAdapter that overrides getView to show getDescricao(), and the same override is copied across several screens. The lists should keep showing each flavour's or size's description, so that every screen displays items the same way without each one repeating this rendering code.

Right now SaboresPizzaActivity builds an anonymous ArrayAdapter<SaboresPizzaBean> on simple_list_item_1 and overrides getView. The override casts the row to a TextView and calls setText with getDescricao(). TamanhoPizzaActivity and DadosItemPizzaActivity carry the same override. DadosItemPizzaActivity uses the single-choice layout, whose row is a CheckedTextView, and that is still a TextView. The override is only needed because the beans don't give a readable string of their own. The stock ArrayAdapter fills a TextView row with each item's toString(). SaboresPizzaBean has no toString, and TamanhoPizzaBean's toString prints a debug dump of id, descricao, selecionado and segundoSabor.

So I'll have both beans' toString return descricao and drop the anonymous subclasses, along with their now-unused ViewGroup and TextView imports. That is simpler than writing a shared custom adapter class. The cost is that the debug format of TamanhoPizzaBean.toString goes away. Any logging or string building that relies on it needs a look. If descricao is null, the row probably shows an empty line, just as the old setText call would. A test should check that each list row's text equals the bean's description, including the single-choice list.